Each group of Robolectric tests (home, SMS, tools, tags, sharing) keeps its own copy of the same small helpers. These helpers read a TextView's text, read the latest toast, look up a string resource, and lay out a RecyclerView to fetch a row. The copies have drifted apart: they lay lists out at different heights and return different types. Tests should share one definition of each helper, so that rows are laid out the same way everywhere and new tests do not copy them again.

In the home test base, row lays out the RecyclerView 1080 wide with an AT_MOST height of 4000 and returns the item view directly. The same base also keeps its own package-private text(Activity, int) and toast() helpers. SmsBase measures with 1920 AT_MOST and returns the ViewHolder. ToolsBase uses 20000 AT_MOST. The tags base measures 1920 EXACTLY. BirthdayShareTest uses its own laidOut helper. I am moving one set of these into AppTestBase, which every test base already extends. That set covers text for Activity, Dialog and View, plus string, toast, and a row that returns the ViewHolder and measures 1080 exactly by 20000 AT_MOST.

I return the ViewHolder rather than the item view because the SMS and tools tests already use the holder, and callers that want the view can read itemView from it. That means clickRow and rowText here change to go through row(...).itemView. The local row, text and toast definitions are deleted, together with the RecyclerView and ShadowToast imports. If I left them in place, they would clash with or hide the inherited versions. Keeping them while changing only their bodies would still leave the duplicates behind. The taller 20000 cap is the generous one. Lists that laid out within 4000 or 1920 still lay out, and longer lists now bind rows further down. The other bases probably still need a look for any leftover callers, such as laidOut. The existing home tests pin this down: clicking and reading rows must behave as before, and those tests should pass unchanged.